The use cases and their base classes take a dispatcher typed as ContentBingeProvider, an unclear name, while the dependency module already looks up and casts to kotlinx's CoroutineDispatcher under the binge qualifier. This mismatch makes the wiring hard to follow. Every use case and base class should take CoroutineDispatcher directly, and the module's comments should name the same type the code resolves.

In AppModuleDefinition, the factories already call factory.get with CoroutineDispatcher's class and AppQualifiers.INSTANCE.getBingeKey(), then cast the result to CoroutineDispatcher. The comments beside those calls still say ContentBingeProvider. Elsewhere the type is used for real: UseCaseCoroutineAgnostic, UseCase, EventLoopBase and use cases such as StopRecordingUseCase and AssetFetchUseCase take or extend ContentBingeProvider. I could keep ContentBingeProvider as a thin subtype or alias, but it adds nothing. UseCase passes it to flowOn and UseCaseCoroutineAgnostic imports withContext, so what they need is a dispatcher, and the module resolves that type anyway. One name everywhere is clearer.

So I retype the constructor parameters and base classes to CoroutineDispatcher and add the import in each file. In the module only the comments change. The qualified lookups and the local name contentBingeProvider stay as they are. I still need to check that the binding under the binge key is declared as CoroutineDispatcher, and whether ContentBingeProvider has other users before it can probably go. A test should check that the module builds each affected use case with the dispatcher resolved under the binge key, and that UseCase.invoke runs on the dispatcher it was given.